The app's UI tests can only reach the first study screen by repeating the same Robolectric setup in every test: build the splash activity, wait for the next screen, build that one, dig the list out of its view tree and cast each adapter item. There is also no way to tap a list cell the way a user would. Walking further into the app (opening a subject, then a question) needs short, shared steps for launching the app, opening a started screen, reading its cells and tapping one, so new tests stay readable.

Right now `awaitNextStarted` loops `seconds * 10` times. Each pass calls `ShadowLooper.idleMainLooper()`, checks `nextStartedActivity` and sleeps 100 ms on the real thread. The plain idle only runs tasks that are already due and never moves the scheduler's clock, and `Thread.sleep` probably does not move it either. So a splash that hands off after a posted delay may never fire. I switch each pass to `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the loop advances simulated time along with the wall-clock wait. That way the `seconds` argument means roughly the same in both clocks.

On top of that I add the shared steps. `startApp` builds `SplashActivity`, waits for it and opens whatever it started, failing via `!!` if nothing starts. `open` resolves the intent's component class name, builds that activity with the intent and runs `setup()`, so tests need not name the target class. `cells` finds the first `AdapterView` in the decor view and maps its adapter items to `CellViewModel`. `StartTest` then shrinks to one line that reads the category names. It drops its own `AdapterView` and `CellViewModel` imports, and it now takes the first list instead of asserting `single()`. That is a small loosening I accept, because screens further in may hold more than one adapter view.

For `tapCell` I could call `performItemClick` on the list. I would rather get the cell's view from the adapter and call `performClick`, so the tap goes through whatever listener the cell itself carries. Whether the adapter wires clicks on the cell view or on the list still needs a look. A non-matching predicate makes `first` throw, which is the right failure for a test. I idle the looper afterwards so the started activity is recorded. A test should then open a subject from the first screen and check the next screen's class.